The config lookups (by id and the limited query) take the prepared query, cast it to an update statement, then cast it back to a query before running it. This is misleading, leans on how the ORM happens to build its statement objects, and adds needless casts. They should run as plain typed queries and return the same rows as now.

Right now both lookup methods in DBConfig build a QueryBuilder, filter by ID (the second one optionally applies qb.limit when limit is not -1), and then cast the result of qb.prepare() to PreparedUpdate<DBConfig>. That value is immediately cast back to PreparedQuery<DBConfig> for db.query. The detour probably only works because the ORM's statement object implements both interfaces. It says "update" where a read happens, and it would break if that implementation changed. Since prepare() on a query builder already returns a PreparedQuery, I can assign it directly and pass it to db.query with no casts.

The rest of each method stays the same: the list result, taking the first element, and returning null when results is empty. The same pattern exists in DBBookmark and DBCompetitions, so I'm fixing those alongside. Once no method uses PreparedUpdate, its import needs a look in each class. A test should check that the id lookup returns the matching row, returns null when nothing matches, and that the limited query still returns its first row.